The offer tests each create listings with a long raw backend call. That call spells out the name, categoryId "101", conditionType "3" and price as strings, then digs the id out of the JSON reply. The same boilerplate appears in many test classes, so it is noisy and easy to get subtly wrong. Listing an item from a test should take one short, readable line with typed price and condition.

Today MakeOfferTest builds every item with something like seller.call("items", "name" to name, "categoryId" to "101", "conditionType" to "3", "price" to "20"). It then reads the id through !!.asJsonObject["id"].asString. OfferActionsTest and TradesTest repeat the same pattern, so the real cause is duplicated setup with stringly-typed arguments. I want a single `item` extension on the test person, living in the alerts test helpers next to `person` and `launchAs`. It takes a name plus named `price` and `cond` parameters and returns the new id. Call sites then become seller.item(name, price = 20.0, cond = 3).

I prefer a shared helper to a private function inside each test class because several classes need it. TradesTest can then leave out the price entirely, which tells me `price` should have a default. That call used "10", so the default probably needs to stay at 10 to keep the Selling counts unchanged, and I still need to confirm that. The category stays fixed at 101 inside the helper.

One edge case is the offerAlreadyMade test, which ignored the returned id. Calling `item` there and discarding the result is fine. I also need the import of co.teltarex.co.alerts.item in each file. The existing tests already cover this: they should pass unchanged, showing the helper lists the same items.